When the chat finishes loading, the skeleton-hiding step calls an unclearly named `d()` on the shimmer view. It should call the shimmer library's public `stopShimmer()`, so the code reads clearly and matches how the other screens stop their shimmer.

Right now `SkeletonVisibilityUpdater` hides `chatSkeletonLay` and then calls `d()` on the `ShimmerFrameLayout` found by `shimmer_empty_channel_view`, right before it shows `chatRecyclerView`. What `d()` does is not clear from its name. From where it sits, it is probably the call that stops the shimmer animation. The Ideas screen has the same step, and there `d()` becomes `stopShimmer()`. Calling `stopShimmer()` here keeps the two screens the same, says what the code means, and keeps working with the library's published API.

This is a one-call swap, so the `!!` assertions and their documented throwing behaviour stay as they are, and so does the order of the visibility changes. A test should check that once the updater runs, the skeleton is gone, the list is visible, and the shimmer is no longer animating (`isShimmerStarted` returns false). Other calls to `d()` elsewhere in the project still need a look.